On the avatar photo step, tapping retake clears the wrong image view, so the old photo stays on screen. Uploading the avatar also leaves the loading indicator spinning after the server answers or the request fails. Retake should clear the preview, and the spinner should always stop.

In S4TakePhotoFragment, the retake branch resets isPhotoTake, restores the button labels and empties ImageToPost. Before emptying ImageToPost, it calls setImageDrawable(null) on ivProgress. The picture is actually shown in rivImg, so the old preview stays visible even though nothing is queued to post. The saveAvarar callbacks have a second problem: neither success nor error calls setLoading(false). Loading probably gets switched on before the request, so the spinner never goes away, whether the call works, the server returns a ResError, or it throws.

My fix clears rivImg instead of ivProgress. I also call setLoading(false) as the first thing in both success and error. Doing it first covers every path, including the error dialog and the success branch. I could instead put it only in the error branches, but that would still leave the success path spinning. The sibling fragments for ID and credential photos have the same pattern and get the same fix. A test should check that after retake rivImg has no drawable, and that loading is off after a success, a ResError and an exception.